When two push notifications are on screen at once, tapping the older one should open that push's own screen. For example, a news story should still open even after a volcano alert arrives later, and it should not be replaced by the newer push's screen. Also, a volcano alert for a volcano id the app does not know should still open the volcanoes map, with the map left on New Zealand rather than moved somewhere odd or failing. Both cases matter because people often read notifications after several have piled up, and opening the wrong screen makes the alert useless.

The push test currently posts the news push and taps it before the volcano push exists. It only creates the volcano push when it is about to tap it. That order hides a likely fault: when notifications are built, their tap intents may collide. Matching pending intents, or extras that are updated in place, would let a later push's target overwrite an earlier one. I still need to check how the notification builder creates its PendingIntent, including the request code and update flags, and how MainActivity reads the link extras. If the intents are shared, tapping the news notification after the volcano one arrives would probably open the volcanoes map.

So the test should post both pushes first, keeping each NotificationInfo, and only then tap news and volcano in turn. The assertions stay as they are: news shows an HtmlFragment loading the wellington-quake page, and volcano shows VolcanoesMapFragment with the camera on Ruapehu at about -39.28, 175.56. Tapping in that order checks the older notification after a newer one exists, which is the case that breaks. The newer one's own behaviour is already covered.

The second edge case is a volcano id that is not in the list. The lookup should fall back to the default camera instead of failing or jumping to some other volcano. The test taps a val://unknown push, waits for VolcanoesMapFragment, and then gets the map again through the SupportMapFragment in the map container. It reuses the same AtomicReference, which is fine because getMapAsync overwrites it. The camera latitude must match the New Zealand centre that MapFragment exposes, within 1e-4. I compare against that value rather than a typed-in number, so the test follows the app's definition of the default view. Checking the latitude alone should be enough to show the camera did not move to a volcano.